When I tap a video that the menu sheet detected on a page, the download doesn't come out right. The sheet can't tell which detected row the download belongs to, so the row may stay in the list after I tap it. The video's thumbnail and chosen format also don't appear to reach the stored download, and the file should be saved under the video's own name. Tapping a detected video should save it correctly and clear its row.

Right now `startDownload` is the only entry point. It reports `Result.InProgress(-1, 0f)`, then `Success(-1)` or `Error(-1, e)`, and `enqueue` builds the `DownloadInfo` from the params alone. The menu sheet's `prepareDownload` packs extra video data into unrelated params fields: `thumbnailUrl` in `etag`, `formatId` in `subtitle`, and so on. Its comment says `startDownload` reads them, but I can't find anything in `enqueue` that copies `thumbnailUrl` or `formatId` onto the info. Every result also carries -1, so whatever watches the results can't match a finished download to its entity, and the detected row probably never gets removed.

I'll keep `startDownload` unchanged for the ordinary add dialog. Making it read `etag` and `subtitle` as a thumbnail and format would be wrong there, because in that dialog those fields probably hold their real meanings. Instead I'll have both paths share a private `start(id, fill)`. The new `submitDownload` passes `params.downloadId` and a filler that sets `thumbnailUrl` and `formatId`. `enqueue` applies the filler after the standard fields and before `insertInfo`, so the stored row contains them. The id goes into InProgress, Success and Error alike, and `downloadId` defaults to -1. The params need that `downloadId` field, set through a `setDialogType(int)` overload whose name is unclear. The menu sheet then sets the entity id, uses `getFileName`, and calls `submitDownload`. A test should tap a detected `video.mp4` row and check that the row disappears, the toast reads "Added video.mp4", and the saved file's bytes match the served video.